CallbackAdapter carries leftover clutter that makes it harder to read and maintain. The two convenience constructors and the two "Init GlRenderer" branches each build an unused empty map under a suppression annotation. Several calls also carry explicit casts that add nothing: the downstream-format-changed dispatch and the gson reader fallback chain. The constructors' parameters have the opaque names b and c. I want this dead code and noise gone and the parameters given meaningful names, with no change in behaviour. The kinds, dispatch, return strings and fallback order must all stay exactly as they are.

Right now the secondary constructors for I.e_2 and J.e_2 delegate to the primary constructor with kind 13 or 16. Each then runs a body whose only work is assigning Collections.EMPTY_MAP to a local that nothing reads, with UNUSED_VARIABLE suppressed. The kind 13 and 16 branches of the completer method do the same thing between the processor cast and the camera cast. None of these locals has any effect, so I can drop them. That lets both constructors become single-expression delegations, and the java.util.Collections import goes with them.

The casts need more care. In the T_2 branch, eventSource.c is cast to M_2? before it goes to onDownstreamFormatChanged. In the reader fallback, reader.b is cast to io.sentry.vendor.gson.stream.a_2 before each of P(), H() and Y(). These casts are redundant only if F_2.c is already typed as M_2? or a subtype, and if B0_2.b is already declared as that gson reader type. I believe that is the case, but I still need to check both declarations before removing anything. If either field is wider, removing its cast would break compilation, or in the listener case could pick a different overload. Once the M_2 cast is gone, the X0.M_2 import has no other users here, and I'll confirm that.

I'm renaming b and c to processor and camera on the constructors. That matches the local names the kind 13/16 branches already use, and it makes clear what the documented "fixes kind to 13/16" actually pins. Named-argument callers of these constructors would break. Positional callers, which are probably all of them, won't notice, but I'll grep to be sure.

Behaviour stays the same. The try/catch order P then H then Y is unchanged, the branches still return "Init GlRenderer", and processor.b still gets called with the same I.b_2 and H3.a_2(21) arguments. A test should build an adapter through each secondary constructor and assert that the kind is 13 or 16. It should also run the reader fallback against a reader that fails on P and succeeds on H, and check that the listener receives the same format object it was given.